Several Robolectric tests point the app at a different server by saving PublicClass.PATH, overwriting it and restoring it in a try/finally. The same boilerplate is repeated in each test. It should become one reusable test step, so each test stays short and always restores the address.

Today, CouponTest's failing pull-up saves PublicClass.PATH into a local, sets it to an unreachable local address, drags the list and waits in a try block, and restores the old value in finally. RechangeTest, OrderTest and MessageTest each repeat the same pattern. In two of those, a variable declared outside the try receives a value inside it. The pattern is easy to get wrong: if someone forgets the finally, a changed PATH leaks into later tests.

I'll give Session a generic helper that takes the path and a Callable. It sets PATH, returns the callable's result and always restores the saved value. A Callable rather than a Runnable lets OrderTest and MessageTest return the activity they build, and it lets checked exceptions through. Because of that, the helper declares throws Exception, so callers need that clause too; CouponTest's test method probably needs a look for this. Here the lambda only returns null, and the PublicClass import goes away. The existing assertion on unused.getCount() still shows that the address came back, because the later drag reaches the real server.